The Y-axis maximum on the temperature chart in HealthTempActivity is computed with an extra cast that adds nothing and makes the expression harder to read. The line should read plainly while the chart's top value stays exactly as it is today.

Today the Y-axis top is the converted maximum temperature from UnitUtils.getTemp_1BitFloat(result[0].maxValue, SportUtils.isCN()), divided by 50, plus 1, times 50, and then wrapped in a (float) cast. The helper's name suggests it already returns a float. If so, the whole expression is float arithmetic and the cast is a no-op. I plan to drop the cast and keep the arithmetic as it is. I still need to confirm the helper's return type, because if it returned a double, removing the cast would not compile.

Nothing changes at runtime if the type is float. The chart max for a given reading stays the same value, such as 86.5 for 36.5. The comment next to the line says the result is cast to 86, but plain float math does not truncate, so that comment needs a look.

A test should check that for inputs in °C and °F the computed maximum matches the value produced before.